The licence plate audit screen in the service materials module uses "Audio" where "Audit" is meant. The view data for the plate picture and review status, the view callbacks for success, failure and empty results, the API method that fetches the data, and the fragment's image and status fields all read as if they dealt with sound. Some call sites already say "Audit", so the two spellings sit side by side in one call chain, which is confusing to read and search. Everything about this feature should consistently say "audit", and the screen's behaviour and network request should stay exactly as they are.

The audit fragment loads licence plate data through the presenter's getMaterialAuditData, which calls the repository's getMaterialAuditData. That in turn calls the Retrofit method getMaterialAudioData on the POST endpoint for getLicensePlate. The response type is ServiceMaterialAudioViewData. It holds licensePlateUrl and licensePlateStatus, and its own class comment calls it "the licence plate audit". The presenter then reports back through onGetAudioDataSuccess, onGetAudioDataFailed and onGetAudioDataEmpty. In the fragment, ivAudio shows the plate image, which also opens the picture browser on click, and tvAudioStatus shows one of four status strings for values 0 to 3.

The cause is a simple naming slip: "audio" was typed where "audit" was meant, and it spread through every layer. The chain now mixes both spellings, with an Audit method calling an Audio method that returns Audio data. A search for "audit" misses half the feature, and a new reader might think there is a sound-related flow. Nothing is broken at runtime. This is purely about making names match what the code does.

I want a straight rename everywhere the wrong word appears in Java identifiers: the view data class, the three contract callbacks, the Retrofit method, and the fragment's two fields. One option is to keep the old names as deprecated aliases that forward to the new ones, but nothing outside this module should depend on these names, so aliases would only keep the confusion alive. The other option is to stop at the fragment and leave the lower layers alone, but the repository already says "Audit" and calls an "Audio" method, so a partial fix would leave exactly that kind of mismatch.

There are a few edge cases. The contract callbacks are default methods with empty bodies. If any implementer overrides them without @Override, it would keep compiling under the old name and quietly stop receiving results. The audit fragment does use @Override, so the compiler catches it there, but I should search the project for any other implementers of ServiceMaterialView. Renaming the Retrofit method does not change the request, because the path and the orderNo query come from annotations that stay the same. The view data's field names also stay the same, so JSON mapping into licensePlateUrl and licensePlateStatus is unaffected. A keep rule or other config that names the class by its fully qualified name would need updating, and I still need to check for one. I am leaving the layout ids iv_audio and tv_audio_status untouched to keep this change to Java code, so the findViewById calls still use those ids. Renaming them would mean editing the XML too, and that can be done separately.

The changes go together across files. The class file is renamed along with its declaration. The imports in the contract, the service interface and the repository are updated. The repository calls the renamed service method, and the presenter calls the renamed callbacks. In the fragment, the signatures and every use of the two fields change, including the Glide target, the click binding and the four status branches. The status mapping, the clearing of pathList before adding the latest URL, and the retry and empty handling all stay as they are.

A test should check that behaviour is unchanged. With a stubbed repository, it should confirm that a null data response calls the empty callback, a non-null one calls the success callback with that object, and a failure calls the failed callback with the message. A fragment-level check should confirm that each status from 0 to 3 sets the matching string, that another value leaves the text as it was, and that reloading keeps only one URL in the list handed to the picture browser.